Several parts of the app use a class from the third-party SVG library, `com.caverock.androidsvg.SVG`, only to hold three values. The share node factory is one, and so are the date formatter and the slash-command factories. The share factory reads `rootElement`, `cssRules` and `idToElementMap` to get `LeaveSpaceNode`'s client, room and presenter factory, and nothing in those names says what they hold. It also makes date formatting and sharing depend on an image library for no reason. We want this holder to be a project-owned type with meaningful field names. The built objects must stay exactly the same.

In `ShareNodeAssistedFactory$Impl`, case 25 casts `delegateFactory` to `SVG` and reads three of its fields, `rootElement`, `cssRules` and `idToElementMap`. Each value is cast to `InstanceFactory` and invoked, and the results are cast to `RustMatrixClient`, `JoinedRustRoom` and `LeaveSpacePresenter$Factory$Impl` to build `LeaveSpaceNode`. The static `create(SVG)` boxes a new `ShareNodeAssistedFactory$Impl(25, svg)`. The same `SVG` type holds `DefaultDateFormatter`'s second input. The command parser factory builds it under ids 6 and 13, with a trailing `classId` of 13 or 18. The SVG library has no real role here. It only supplies a class with three fields and an id, and that makes every reader stop and wonder what an SVG has to do with dates.

I'll add a small Java class, `DefaultDateFormatterInput2`, in `io.element.android.libraries.dateformatter.impl`. It has three public `Object` fields, `stringProvider`, `localDateTimeProvider` and `dateFormatters`, plus an `int classId`, all set by one four-argument constructor. Writing it in Java keeps the direct field reads in this Java factory working the same way. Using `Object` lets one class carry both what the command parser passes under ids 6 and 13 and the `InstanceFactory` slots read here. I could split it into separate classes for each use. But `CommandFactoriesTest` casts the products of ids 6 and 13 to the same type and tells them apart only by `classId`, so a single class matches how it is used now. I could also keep `SVG` and only reword the comments, but that would leave the dependency and the misleading field names in place.

The main risk is the order of the fields. `rootElement` must become `stringProvider`, `cssRules` must become `localDateTimeProvider`, and `idToElementMap` must become `dateFormatters`. If two of them are swapped, the wrong provider is invoked and the cast to the client, room or presenter factory fails at runtime. Because the fields are typed `Object`, the `InstanceFactory` cast still throws before `invoke` if a slot holds anything else. I'll keep the comment that says so, and note that the names describe the date formatter's values while the slots here hold `LeaveSpaceNode`'s providers. Id 26 keeps its own mixed casts and is left alone.

Other code has to change along with this. `DefaultDateFormatter.input2` needs the new type, and so does the cast in `RootPresenter$MetroFactory` id 7. The command parser factory's ids 6 and 13 must construct the new class. The `SVG` imports go away everywhere. Other users of the SVG library still need a look before anyone drops the dependency. `CommandFactoriesTest` should still check that ids 6 and 13 produce classIds 13 and 18 under the new type. It would also help to have a test that passes a holder of three `InstanceFactory` values through `create` and checks that id 25 builds a `LeaveSpaceNode` from the right client, room and presenter factory.